The data store setup builds its list of init tasks through a user-handles helper's listOf, which has nothing to do with user handles. It should use the standard Kotlin collection helper, so the code reads plainly and no longer depends on an unrelated utility for a generic list.

Inside the LambdaProvider lambda, the data store is wired from a ProducerTask, a DefaultValueSupplier and a single-element list holding a MigrationsInitializer. That list comes from UserHandles.listOf, which is misleading: a reader would expect user-profile logic, and it ties this file to the users package for nothing more than building a list. Kotlin's own CollectionsKt.listOf gives a one-item List and is what the Kotlin-side code already uses. So I switch the call, drop the users.UserHandles import and add kotlin.collections.CollectionsKt.

I keep the call site shape rather than using something like Collections.singletonList, since the sibling Java classes I'm touching settle on CollectionsKt too. The list is only handed to DataStoreImpl, so its immutability shouldn't matter, though I'd still confirm DataStoreImpl never mutates initTasks. Other callers of UserHandles.listOf, such as BaseAppLister, move over as well. A test should pin down that DataStoreImpl still gets exactly one MigrationsInitializer carrying the given migrations.